The settings screen no longer matches the renamed fragment factories. Several fragment companions have had their factory methods renamed, so the calls that build the devices list, playback quality and reminder time screens point at methods that no longer exist. The adapter that builds the settings list also now wants an activity instead of a plain context. Settings should build and open each of these screens exactly as before, including the quality screen that is opened directly through the "open_settings" argument. The same quality-screen call also has to be fixed on the tablet portal.

Right now SettingsFragment opens its full-screen destinations with calls such as DevicesFragment.Companion.create(), QualitySettingsFragment.Companion.create() and RemindersTimeFragment.Companion.create(). It also builds its list with new ProfileListAdapter(requireContext(), 2). The companion objects now expose different names: newInstance() for the devices and reminder-time fragments, and createFragment() for the quality fragment. The tablet portal's quality calls, which currently use newInstance(), have to move to createFragment() too. ProfileListAdapter probably takes an Activity now, so requireContext() no longer fits. requireActivity() is the natural replacement, and it is still safe inside createAdapter while the fragment is attached.

The fix is a straight rename at each call site. I do not add aliases back into the Kotlin companions, because the other screens are being moved to the new names too and keeping two names per factory would only blur which one is current. The quality screen is reached from two places in this fragment: the PLAYBACK_QUALITY item click and the "open_settings" argument with value 2. Both need the new name, or the fragment will not compile. The other branches, such as AboutFragment.newInstance() and PlayerSettingsFragment.newInstance(), stay unchanged.

Nothing about behaviour should change. A check should make sure that tapping My Devices, Playback Quality and Reminder Time still opens the right full-screen fragment. It should also make sure that launching settings with open_settings set to 2 lands on the quality screen, and that the list adapter still renders with the activity passed in. Other callers of these factories probably need a look as well.